The MQTT clients' connection telemetry needs to go through one shared poster, so that connection-failure and time-to-connect events get the same shape and a timestamp no matter which client sends them. The Paho client still calls it with its old argument names, which the shared poster does not accept. The Paho client should report both events through the shared poster, with the same values it sends today.

Today PahoMqttClient times the connect with SystemClockTimeProvider and, on success, calls postTimeToConnectEvent with clientLibraryType, mqttServerUrl, operationID and timeToConnectInMs. On failure, reportConnectionFailure calls postConnectionFailureEvent with clientType, clientLibraryType, mqttServerUrl, operationID, reconnectAttemptCount, reasonCode and tokenExpiresInMS. The shared telemetry client that both MQTT clients are moving to names its parameters differently: type, serverUrl, connectTimeout and connectTime for time-to-connect, and type, libraryType, serverUrl, connectTimeout, reconnectTimer, statusCode and tokenTimeInSeconds for failures. MqttTokenClient is being updated to the same names, so the Paho call sites have to follow.

I keep named arguments and only rename them, passing exactly the values passed now, so behaviour does not change here. Some pairings look semantically off, though: operationID goes into connectTimeout, reconnectAttemptCount into reconnectTimer, and a millisecond value into tokenTimeInSeconds. I'm leaving the values alone and flagging that for a separate look. The time-to-connect duration becomes an Int in the poster, which is fine for realistic connect times. A test should capture what Telemetry.post receives from the Paho client and check that the server URI ends up as endpointUri and the library type as PAHO.